The card grid adapter on the main screen does not build. Its image field is bound without saying which view it is, it reads the item position and card fields through calls the project does not provide, and it reports taps through an old callback package. The grid should bind each card from the adapter position, show it dimmed or not by its bought state, and pass taps to the main screen's card-click listener.

Right now, in MainAdapter's CardViewHolder, `@BindView` carries no id, so ButterKnife cannot bind `cardBackground`. `bindCard` gets the item through an unclear `j()` call and reads `realmGet$cardPath()` and `realmGet$isBought()`. The click handler calls `onCardClicked` on a `CardClickListener` imported from `callbacks`. MainActivity is moving to a card-click interface with `onCardClick(CardModel)`, and CardModel is used through the plain `cardPath` and `isBought` fields, as the repository does, so the adapter has to follow. I bind the view to `R.id.card_background`, use `getAdapterPosition()` (the usual way for a holder to find its row), read the fields directly, and switch the import and the method name. StickersAdapter needs the same treatment, and it is being changed alongside.

The behaviour itself does not change. When `getItem` returns null, the cell keeps its old content. The path is built under `file:///android_asset/cards/`. Unbought cards get alpha 0.2, and bought ones are reset, because holders are reused. A click reports the card from the last bind, which can be null if nothing was bound. What `getItem` does with a position of -1 probably needs a look. A test should pin down the alpha for bought and unbought cards across reuse, and that a tap passes the bound card to the listener.